MainActivity does not build or read cleanly. It extends an unclearly named base class `e`. It calls opaque methods like `f.a()`, `p().i(0.0F)` and `b.h.e.a_2.d(...)` for back handling, action-bar elevation and starting the floating-window service. It also imports `DatabaseHelper` from a package that no longer matches where the class lives. I want the activity written against the standard AndroidX APIs and the current `DatabaseHelper` location, with behavior kept the same, so it compiles and can be maintained.

MainActivity currently extends `e` from `b.b.k`. From how it is used (`p()` returning something with an elevation setter, and `f` handling back presses), that is most likely AppCompatActivity. `onBackPressed` delegates to `f.a()`, which reads like the back-press dispatcher. `p().i(0.0F)` probably sets the support action bar's elevation to zero. `b.h.e.a_2.d(this, ii)` starts the FloatingWindow intent, and I take it to be ContextCompat.startForegroundService. The `DatabaseHelper` import points at `app.core.main.database`. Other files such as PreviousDayReview and DateChangeReceiver are moving to `com.welvidor.selfanalyzer.database`, so this file should move with them.

I'll change the base class to AppCompatActivity and route back presses through `getOnBackPressedDispatcher().onBackPressed()`. The elevation call becomes `getSupportActionBar().setElevation(0.0F)`, and the service start becomes a fully qualified `ContextCompat.startForegroundService`, keeping the "inputExtra" string as it is. I'm choosing the named AndroidX calls over writing local equivalents so the semantics stay whatever the library already does. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so I need to check the theme before relying on it. The `c.c.b.a.a` imports stay for now. Tests should confirm that the activity launches, that back behaves as before, that the action bar has no shadow, and that the service toggle still starts FloatingWindow as a foreground service.